On the notifications screen, scrolling to the end to load more gives wrong results. Each page from the server holds ten items, but the next request asks for an offset that is only seven further on. Rows already shown come back as repeats, and the user never gets a clean next page. The same happens in the notifications tab on the home screen. Tapping a notification, such as "ABSENT" or "Home Work", should open the matching screen, started by the notifications screen itself. Notifications are how parents reach attendance, homework and news, so both faults matter.

In `AllNotification_Activity`, `count` is the offset sent with every request. It starts at 0 and `onLoadMore` adds 7 to it before calling `loadClassList()`. A page is ten items, so the second request starts at offset 7 and returns three rows the user already has. Every later page overlaps the one before it in the same way. The Javadoc on `count` states the step of 7 as if it were intended, with "offset 14" after two load-mores. The fix is to step by the page size: `count = count + 10`. I also need to rewrite that comment to say the offset rises by the page size, giving 20 after two load-mores. `AllNotification_Fragment` has the same `count` field, the same increment and a matching comment about offset 21 after three load-mores. I change it the same way so its comment reads offset 30.

The item click handler compares `getTitle()` against "ABSENT", "Syallbus", "Gallery", "News", "Student Performance" and "Home Work". Each branch builds its `Intent` from `getApplicationContext()`. Starting an activity from the application context, outside an activity, goes against normal Android behaviour. It can fail without `FLAG_ACTIVITY_NEW_TASK`, and the new screen is not tied to this activity's task. Using `AllNotification_Activity.this` as the context fixes this and needs no flag. The title strings stay as they are, including the misspelled "Syallbus", because they probably match what the server sends. The fragment's click handler probably needs the same review.

A Robolectric test should check four things. The first page has 10 rows. Scrolling to the end gives 12 rows, all with distinct messages, so nothing is repeated. The row at position 2 is "ABSENT". Tapping that row records a started `Student_Attendance_Activity` on the hosting activity. I want to run the test both from the home screen and from the standalone notifications screen.